Preparing script info for a stream leaks native state whenever the script does not produce a usable result: the handle is opened but never closed. Separately, releasing a result can race with a segment lookup still using it. Both should free native state exactly once.

In the script-info path a native state handle is opened, and only when the inner condition holds do I copy the suffix, headers and segment sizes into `result`. That is the point where the handle's ownership passes to the result. When the condition fails, nothing keeps the handle and nothing frees it, so each failed attempt leaks native memory. The fix is to call `nativeCloseState(stateHandle)` in that failing branch. I close it right there rather than in a broader `finally`, because on success the handle has to stay alive for later segment calls. I still need to check whether the `catch` path can leave a handle open too.

`releaseScriptInfo` depends on an in-use handoff with `getSegmentUrl2`. A result in use is left open, and that call closes it after its native call returns. If the check and the close run unsynchronized, the two can interleave and either close twice or never close. Making `releaseScriptInfo` `static synchronized` puts it on the class lock. I still need to confirm that `getSegmentUrl2` sets and clears its in-use marker under that same lock. Tests should check two things. A failed script run closes its handle. A release that runs at the same time as a segment lookup closes the handle exactly once.